The Javadoc on DistinguishedName.getInstance and the comment beside the isDerObj check both say "an RelativeDistinguishedName", and their lines run past the width used elsewhere. The wording should be fixed and the text rewrapped so the docs read cleanly. Behaviour must not change.

getInstance returns a DistinguishedName argument unchanged and null for null. Anything else it reads as a sequence and converts each element to a RelativeDistinguishedName, keeping null elements null. While converting, it ANDs isDerObj with obj == rdn. The flag stays true only if every element was already an RDN or null, and in that case the input's own DER form is reused instead of building a new DerSequence. Both the Javadoc and the inline comment say "an RelativeDistinguishedName", and their first lines are longer than the wrap width the rest of the comments seem to follow.

I will change "an" to "a" in both places and rewrap each comment at about 100 columns. The meaning stays word for word the same. This touches comments only, so the logic in getInstance, the isDerObj condition and the assignment to result.elements[i] stay exactly as they are. No test is needed beyond checking that the file still compiles.